The step indicator in the account-creation screen (the `step(int[] campos)` method) is written against names that don't match the step-view library's API or AndroidX. These include `f0.a_2`, `c.a_2.b`, `w.a_2.g`/`j`, `t.a_2.c`, and single-letter calls like `step.d(...).j(12)`. The screen can't be built or maintained in this form.

The method should use the library's real step bean and builder setters and the standard AndroidX drawable and color helpers. The indicator should look the same: four steps, black tinted icons, black lines, completed text in `lineComplete`, and text size 12.

Today `step` finds the `HorizontalStepView` with id `step`. It builds a list of four entries, each with an empty label and a state from `campos[0]` to `campos[3]`. It loads three drawables (`cirlce_blue`, `ic_complted`, `attention`) and tints each black. It then calls a chain of one-letter methods on the view. None of these names are clear, and none of them resolve against the step-view library or AndroidX. The activity already imports `HorizontalStepView` from `com.baoyachi.stepview`, so the view type is right. The problem is the element type, the helper calls and the builder calls.

The fix is to express the same intent with real APIs. Each entry becomes a `StepBean(name, state)` from `com.baoyachi.stepview.bean`. Drawables come from `ContextCompat.getDrawable`. Tinting uses `DrawableCompat.setTint` on `DrawableCompat.wrap`. The colour lookup uses `ContextCompat.getColor`.

For the builder, I map each old call to the named setter in the same position in the chain:
- `d` becomes `setStepViewTexts`.
- `j(12)` becomes `setTextSize(12)`.
- `g` becomes `setStepsViewIndicatorCompletedLineColor`.
- `c` becomes `setStepViewComplectedTextColor`.
- `i` becomes `setStepsViewIndicatorUnCompletedLineColor`.
- `f`, `e` and `h` become the complete, attention and default icon setters.

I'm not writing a custom indicator or a local wrapper around the library. The layout already uses `HorizontalStepView`, and its fluent builder already covers every setting this method needs.

There are a few edge cases. `campos` must hold at least four values, or the method throws; that's unchanged, and callers still need a look to confirm they always pass four. `ContextCompat.getDrawable` can return null if a resource is missing, and `DrawableCompat.wrap` would then fail. These drawables are bundled resources, so I leave that as is. The tint goes onto the wrapped drawable, but the original reference is what gets passed to the view. On recent API levels wrap probably returns the same object, so the tint should still show, but I'll check it on a device.

Other screens in the project probably use the same kind of unresolved names. `ReporteCalidadMPActivity` is moving to `ActivityCompat` and to `setMessage`/`setPositiveButton`/`create` on its dialog builder. The form-dynamics activity is getting proper AndroidX and library imports. So I add the `ContextCompat`, `DrawableCompat` and `StepBean` imports here and expect the wider cleanup to happen alongside.

A test should open the account-creation activity, call `step` with a known four-element state array, and assert four steps with the matching states. It should also check that text size, line colours and completed text colour match the values set here. That pins the method's behaviour to what the unclear calls were meant to do.